On the attendance clock-in screen, a worker takes a face photo and the app checks whether the project is ready before recording entry or exit. If the project is not ready, for example because its clock plan has expired while the screen is open, the app keeps sending the same readiness request. The attempt never ends and the clock-in buttons never come back. Some other paths also leave the buttons unusable. A not-ready or failed answer should end the attempt cleanly, with no card shown and the buttons usable again. Leaving the screen should also release its location and asset resources.

Right now the chain runs from the liveness result (1005) to project readiness (1006) and then to the attendance lookup. In the 1006 branch, a false result, an unsuccessful response, or an answer that cannot be used all call projectDao.isReadyByProjId again with the same arguments. Nothing changes between calls, so a project that stays not ready makes the handler request forever. The progress dialog and the disabled buttons stay in that state, and the user is stuck. The comment above that case even describes this re-request behaviour as intended, so the comment has to change along with the code.

The fix is to treat these answers as the end of the attempt rather than something to retry. I'll call szJtcAn, which is what the other failure branches in this handler already call; going by the comment it re-enables the buttons. I could add a retry count or a delayed retry, but a readiness state won't change within seconds. Reusing the existing reset keeps this case the same as the others, and the user can just press the button again later. The final case in the handler has the same kind of gap: an outer condition fails and nothing happens, so it needs an else that also calls szJtcAn.

I'll check the other exits too. When the clock-in card (ll_dk) is hidden on the lifecycle path, and when the user dismisses it through the close handler or back press while isDkWd is "1", the screen stays open and MyThreadRunnable is reposted. Nothing restores the buttons there, so each of those paths should call szJtcAn as well. szJtcAn probably only toggles enabled state, so calling it when the buttons are already enabled should be harmless, but I want to confirm that.

onDestroy unregisters the receiver and cancels the timer, but it leaves locationClient running and assetFileDescriptor open. I'll stop and destroy the location client behind a null check, since it may never have been created. Closing the descriptor throws a checked IOException, so that needs a try/catch and a new import. I'm assuming assetFileDescriptor is always set by the time onDestroy runs. If it can be null, this would throw, and that still needs a look.

The test should cover the real scenario. After a successful clock-in, set the stored clockPlanOrder's expiredDate to a past date and clock in again with a face. The card must stay hidden, and the flow must come back instead of hanging. Then restore the date so the remaining worker checks still run against a ready project.